The static initializer in AccessibilityActionCompat registers the single-bit accessibility actions with raw integers from 1 to 2097152. A reader has to work out by hand that 16 is the click action or that 131072 is set-selection. The only guide is a comment giving the range as 2^0 through 2^21. This is easy to get wrong when editing and hard to review. The block should name each action the same way the platform does, so every registration can be checked by eye. The set of registered actions, their order, argument classes and public fields must stay exactly as they are.

Today the static block builds twenty-two AccessibilityActionCompat instances from integer literals, doubling from 1 up to 2097152. A few are kept in public fields: ACTION_CLICK at 16, ACTION_SCROLL_FORWARD at 4096, ACTION_SCROLL_BACKWARD at 8192, and ACTION_EXPAND, ACTION_COLLAPSE and ACTION_DISMISS at 262144, 524288 and 1048576. Six of the actions that read parameters pass an argument class. MoveGranularityArguments goes with 256 and 512, MoveHtmlArguments with 1024 and 2048, SetSelectionArguments with 131072, and SetTextArguments with 2097152. The comment above the block only gives the bit range.

Nothing is broken in behavior. The problem is that the numbers carry no meaning. Nobody can see from the literal alone that 256 is next-at-movement-granularity and so needs MoveGranularityArguments. Nor is it obvious that 16384 through 65536 are copy, paste and cut. The platform already names every one of these flags on AccessibilityNodeInfo. The later part of the block already relies on platform constants for the newer actions, so the class probably imports or can import AccessibilityNodeInfo. I still need to check the imports. The newer actions use android.R.id ids and are gated on SDK level.

My plan is to swap each literal for its AccessibilityNodeInfo constant in the same order: ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_SELECT, ACTION_CLEAR_SELECTION, ACTION_CLICK, ACTION_LONG_CLICK, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, the two granularity moves, the two HTML element moves, the two scrolls, ACTION_COPY, ACTION_PASTE, ACTION_CUT, ACTION_SET_SELECTION, ACTION_EXPAND, ACTION_COLLAPSE, ACTION_DISMISS and ACTION_SET_TEXT. One alternative is to keep the literals and add a trailing comment to each. Another is to write them as shifts like 1 << 4. Both still leave the reader matching numbers to names. Comments can also drift from the code, and a wrong constant name is at least visible at a glance.

The thing to watch is that these are compile-time int constants, so they get inlined. I need to confirm that every one exists at the project's minimum SDK, or the build fails. The later comment lists the SDK levels where platform constants run ahead of the device: 28, 29, 30, 32, 33 and 34. That gating applies only to the android.R.id-based actions, not to these bit flags. I also have to confirm that each constant has the value the literal had. In particular ACTION_SET_TEXT must be 2097152 and ACTION_SET_SELECTION must be 131072, so the argument classes stay attached to the same ids. The ordering matters too. If the constructor records instances in a list, the ascending order and the index of each entry must not change. The public field assignments must stay on the same actions.

The comment above the block should describe the range by name, from ACTION_FOCUS through ACTION_SET_TEXT, instead of by number. It should still say the flags are built in ascending order and that those which read parameters name their argument class. Some lines get longer, so the two-argument calls and the scroll field assignments need wrapping to fit the line limit. No other code needs to change for this. Callers look actions up by id, and the ids do not change.

A test should fix the mapping so later edits cannot quietly break it. It should check that ACTION_CLICK, the two scroll fields, ACTION_EXPAND, ACTION_COLLAPSE and ACTION_DISMISS report the expected platform ids. It should also check that looking up ACTION_SET_TEXT, ACTION_SET_SELECTION and the granularity and HTML moves returns the expected argument class. Asserting that the ids of the single-bit entries are exactly 2^0 through 2^21, in ascending order, would catch both a wrong constant and a change in order.